When the choice-of-situation screen leaves composition, the observer attached to the navigation back-stack entry's lifecycle is never detached. It keeps reacting to lifecycle events after the screen is gone. Disposal should both stop that observation and still reset the view model.

Right now `invoke` builds a `ChoixSituationObserver` with the view model and `beneficiaireId` and adds it to `navBackStackEntry.lifecycle`. It then returns a `ChoixSituationResetAction` directly as the `DisposableEffectResult`. That means the only thing that runs on dispose is the reset. The observer stays registered on the entry's lifecycle for as long as the entry lives. If the effect re-runs, more observers pile up and each fires on later events.

I'll keep the reset action but stop returning it as the result. Instead I'll return `scope.onDispose`, which first removes the observer from the lifecycle and then calls `resetAction.dispose()`. This pairs the add and the remove the usual way and keeps the reset behaviour the same. The alternative is to give the reset action the observer to remove, but that mixes two concerns in one class, so I'd rather not. I also need to update the KDoc.

A test should check that after dispose the observer is no longer on the lifecycle and the reset has run.